Converting grayscale to CMYK in GammaCorrector gives the inks backwards. A white source pixel gets full black ink and a black source pixel gets none, so printed or separated output looks like a negative. Gray-to-CMYK conversion should treat white as no ink and black as full black, as standard CMYK does.

Right now the loop normalizes each source byte to gray in [0,1] and sets black to the nested minimum of 1.0 and gray, which is just gray. So black is highest exactly where the pixel is brightest. The cyan, magenta and yellow formula uses gray in the same place, so the whole inversion comes from using brightness where ink coverage belongs. The fix is to use 1 - gray as the ink term. That makes black equal to 1 - gray, and cyan becomes (1 - gray - black) / (1 - black). I keep the nested minDouble form, even though it collapses to one value, so the structure still matches the usual CMY-to-CMYK derivation. I don't want to restructure it.

The tolerance guard on black near 1 stays in place. It now triggers for a source byte of 0 instead of 255, and the comments need updating to say so. For gray input, cyan works out to zero whenever the guard doesn't fire. Yellow and magenta copy cyan, so they stay zero too. A test should check that source 255 gives all-zero channels, that source 0 gives full black with zero CMY, and that a mid value gives black near 0.5.